The check that tells notification listeners whether a poll download brought in polls we didn't already have never reports anything new. Listeners are handed the polls data after it has already been updated, so every incoming poll ID looks known. Callers should get true when the latest download adds a poll ID that was missing before it. Polls that disappear should still be ignored.

Today `hasNewActivePolls` walks the IDs in the holder it is given and checks each against `pollsDataHolder.getAllPollInfos()`. In the download handler, though, `pollsDataHolder.processPollInfos` runs before the notification listeners are called. So by the time a listener asks, the provider's own map already holds the new IDs, and the answer is false. If the listener passes the provider's own holder, it compares the map with itself. I will keep a snapshot, `pollIdsBeforeUpdate`, taken as a copied `HashSet` of the keys right before `processPollInfos`. The comparison will use that snapshot. I could move the listener call ahead of processing or hand listeners both maps instead, but listeners currently expect the updated holder. A snapshot leaves their contract untouched. It must be a copy, because the key set view would follow the live map.

The snapshot is taken only on the `!forceUpdateStarted` path, so dropped results leave it unchanged. It starts empty, which probably means the first download reports every poll as new. Callers outside the listener flow should still be checked for whether that is acceptable. The javadoc needs to say the comparison is against the state before the latest download. A test should pin down three cases. A download that adds an ID yields true. A download with the same IDs yields false. A download where IDs only vanish yields false.